The passport settings and host interfaces now use clearer accessor names, and the old getters are gone. The pingback sender still calls the old platform and language getters, so it no longer builds against them. It needs to read the same platform tag and language through the current accessors, so pingbacks keep sending the same p1 value and module code and the module compiles again.

Right now the pingback sender fills the p1 field from getPingbackPlatform(). getModCode() picks "tw_s", "tw_t", "cn_s" or "cn_t" by comparing getRegion() with "tw" or "cn" and getLanguage() with "zh_CN" or "zh_TW". Across the codebase the settings getters are being renamed: getPtid becomes getPlatformId, getDfp becomes getFingerPrintId, getQyId becomes getQiyiId, getQyidV2 becomes getQyIdV2, and getLang becomes getLanguageCode. The network logger's d becomes logDebug. Here that means p1 reads from getPlatformTag() and every language check reads from getLanguageCode(). I only swap the accessor calls. The URL layout, the region branches and the null fallback all stay as they are, so the sent pingbacks should not change.

One thing needs a look. Two old getters, getLanguage here and getLang in the request params, now both become getLanguageCode. I have to confirm that it returns the "zh_CN"/"zh_TW" form that getModCode compares against. If it returns a different format, the module code quietly falls back to null. A test should fix the settings to region "tw" and "cn" with each language and check the four codes. It should also check null for any other language, and that p1 carries the platform tag. The other callers and the host bridge, which now has to provide showToast, remove and open, are changing at the same time. Any remaining users of the old names still need a search.